On the receive screen, the group-creation callback still reports through the activity's old status-append helper and an after-creation hook. The receive and send screens are being moved to a consistent logging and dialog-dismiss interface. The callback should log its outcome and close the pending dialog whether group creation succeeds or fails.

Right now ReceiveFileGroupCallback handles both onSuccess and onFailure by calling ReceiveFileActivity.appendStatus with a message ("createGroup onSuccess" or "createGroup onFailure: " followed by the reason). It then calls activity.afterGroupCreation(). The sibling listeners are moving to a common naming. ReceiveFileGroupRemovalListener switches from logMessage to appendLog. SendFileConnectCallback now calls dismissDialog on failure. So this callback should use appendLog and dismissDialog as well. I keep the message text and the reason code unchanged, and I keep the Log.d on success.

Both outcomes still close the dialog, so a failed group creation can't leave a spinner stuck on screen. ReceiveFileActivity must expose a static appendLog and an instance dismissDialog. I need to check that afterGroupCreation did nothing beyond closing the dialog, or that the rest of its work moves elsewhere. A test should check that each callback path logs its message and dismisses the dialog exactly once.